In the main window, the Personalize menu item opens the wrong dialog. It should open the image-loading dialog so users can pick their personal images. Separately, room notifications for events 3 and 4 cast the event owner to the wrong type. That cast should match the room object the handler actually works with.

Today the personalizeItem branch in the action handler builds a PersonalizeWindow from this.owner and this, then passes it to seekDialogs.show. The wanted dialog is ImageLoaderDialog, whose constructor takes the frame first and the owner second. So I need to swap the argument order, not only the class name. I'm keeping the call going through seekDialogs.show so the dialog is tracked the same way as the others. I still need to check that ImageLoaderDialog is a type seekDialogs.show accepts, and whether PersonalizeWindow is used anywhere else or can be retired.

In the event switch, cases 3 and 4 fall through to one call to ComponentFactory.getHandler().notifyRoom. That call passes event.index == 4 as the flag and casts event.owner to Annotation. The owner for these events is probably a GameRoom, and notifyRoom's signature probably expects one. With the Annotation cast, the code either fails to compile or throws at runtime. I'll cast to GameRoom and keep the flag logic unchanged. The handler interface's parameter type needs to agree. A test should cover two things: that the Personalize item opens an ImageLoaderDialog, and that events 3 and 4 deliver a GameRoom with false and true respectively.